Each time the watch asks the phone for fresh weather, the phone runs a fetch that seems to leave Volley network dispatcher threads alive after all the data has been sent to the watch. Repeated requests from the watch would then pile up idle threads on the phone. Once a watch-triggered fetch has delivered the current weather, icon and air pollution data, the threads it started should be gone.

`RequestFetchFromPhoneTask(app).execute()` fetches the current weather, the weather icon bitmap and the air pollution data, then hands them to the watch. The existing test only checks that these payloads arrive and that the speed unit reaches the watch preferences. I suspect the task builds its own Volley request queue and never stops it. That queue's `NetworkDispatcher` threads would stay parked on their queues after the work is done, and each new watch request would add more. I still need to confirm this in the fetch code. Sharing one process-wide queue would also stop the growth, but it would still keep threads alive permanently. I would rather stop the queue once its last pending request, including the bitmap and pollution calls, has completed or failed.

The test needs to detect leftover threads without counting threads that other tests or Robolectric already started. So I take a snapshot of all live `NetworkDispatcher` instances from `Thread.getAllStackTraces()` before `execute()`, and compare against it after the payloads arrive. Stopping a queue only sets its dispatchers' quit flag and interrupts them, and they exit a little later. Because of that, the test joins each new thread for up to 5000 ms before asserting that no new dispatcher remains. That pins down the cleanup without making the test timing-sensitive.